In HandWriteView, the local variable that holds the path to a page's handwriting image is named `page1ImagePath`. The path is actually built from `this.pageCount`, so it refers to any page, not only page 1. The misleading name should be fixed so readers don't assume the logic is page-1-specific.

The path is built from the SD card path, the unzipped path and the "zipName" preference, then "/custom/page" plus `this.pageCount` plus "hw.png". So it points at whichever page this view is drawing. The variable is still called `page1ImagePath`, which reads as if only the first page were handled. That misleads anyone comparing this view with per-page code elsewhere. I'll rename it to `pageImagePath` in its declaration, the `File.exists()` check and the `BitmapFactory.decodeFile` call.

This is a pure rename inside one method body. The variable is local, so nothing outside the method depends on its name. Behaviour stays the same: the scaling via `Common.getScaledImage`, and the rule that the bitmap and mCanvas are set only when the file exists and decodes. No new test is needed beyond confirming that it still compiles and that existing page drawing works as before.